Catching a YUNQUE item with the protected paddle gives no score. Every other bonus item adds its value when blocked. YUNQUE should do the same and add its 200 bonus. Bonus lookups for prize types should also return zero rather than a leftover value.

In FallingItem.getBonus, the YUNQUE case assigns points = +200 rather than bonus, and a comment says it counts as points and not bonus. So its bonus lookup yields nothing meaningful. Also, bonus is never reset at the top of the method. The prize cases such as LUNAS, SOLES, LLAMA and UNICORNIO just break, so they return whatever bonus held from the previous call. Both are wrong. I'll reset bonus to 0 before the switch, so prize types return 0. I'll also make YUNQUE set bonus to +200 like RAYO, ARANIA and POPO. I won't add a special case in the scoring code.

In GameLevelTest, the protected-paddle test should drop a small YUNQUE after the ASTEROIDES catch and expect the score to go from 150 to 350. The later bonus-activated METEORITOS assertion then moves from 350 to 550. The counter should still be 0 and the costume should stay PROTEGIDO. Other callers that rely on points being set for YUNQUE probably need a look.